The flight card screen no longer builds against the current shared code. The listener types, theme helpers, action bar setup, title widget, lock-session receiver and first-time alert listener it relies on have all changed shape. The screen also still holds leftovers from its old adapter-based layout. Separately, tapping the reminder on a flight card should behave like the other smart cards: open the reminder screen, in edit mode if that flight already has a reminder. The screen needs to compile and keep its current behaviour, including reading the selected flight when it is opened from a notification.

Right now `FlightCardFragment` mixes old and new API assumptions. It builds `RequestPermissionListener` and `PdfConversionListener` as anonymous subclasses with constructor calls, but these are interfaces now, so the `()` has to go. It reads `ThemeUtils.isDarkMode` as a property, while sibling screens call it as a function. It calls `setDisplayOptions()` with no argument. It passes the nullable `activity` to `setCustomFont`. It assigns `mTitle.text` directly, and it calls `super.onClick(v)` from `onClick`. Some of these fixes show up in `ShareImageSettingActivity` and `AudioRecordNoteFragment`, so I'm following that pattern instead of inventing a new one.

For the action bar I pass `ActionBar.DISPLAY_SHOW_CUSTOM`, as the other screens do. This screen inflates a custom view right before that call, so showing the custom view is the intent. `ActionBar` is already imported here because `actionBar` is typed with it. I use `requireActivity()` because a null there would be a bug anyway. For the title I use `setText(dragText)` rather than property assignment, since `NonAdapterTitleTextView` probably overloads or overrides the setter in a way that breaks the synthetic property. I drop the `super.onClick` call because the base class probably no longer offers a concrete `onClick` to delegate to. That still needs a look, to make sure nothing the base used to do on click gets lost.

The notification flag used to live behind `setFromNotification` and `isFromNotification()` on the base. I'm making it a private field on the fragment. `onCreateView` sets it from the `openFromNotification` argument with a false default, and the page-positioning code checks it before reading `modelId`. Since `onCreateView` runs before that check, the ordering holds. When the flag is false, `structuredId` stays -1L and the card opens on its default page, as the existing comment says. I'm also renaming the receiver type to `LockSessionReceiver` and passing `FirstTimeAlertListener()` as a plain instance instead of an empty anonymous subclass. Both follow the current shape of those types, which I still need to confirm in the project.

The reminder tap is the one behaviour change. Today it checks `structuredContent.reminders` itself and pushes only the first reminder into the bottom sheet via `setStructureContentReminder`, then calls `showReminderBottomSheet`. Other smart cards seem to route through a shared `performReminderActionForSmartCard(id)`, which decides between edit and create mode from the structured content id. Reusing it keeps the flight card consistent, and it removes the local first-reminder special case. I'm keeping the early return when `structuredContent` is null. I need to check that the helper is reachable from this fragment, probably on the base class, and that it handles a flight with several reminders sensibly. The `executeSyncResponse` override now needs `@OptIn(ExperimentalMaterialApi::class)`, because the Compose material content it hosts uses experimental APIs. I have to make sure `OptIn` and `ExperimentalMaterialApi` are imported.

The cleanup part is simple. `FlightCardDetailsAdapter` and `PassengersListAdapter`, along with the `mAdapter` and `mPassengersListAdapter` fields, are no longer referenced now that the details render through `TravelCardComponents`. Removing them drops the dependency on those adapter classes. Other callers of the removed base helpers, like `setFromNotification`, may also need updating, and that is worth a search.

For tests, the most useful checks are these. A flight with an existing reminder opens the reminder screen in edit mode, and one without opens it in create mode. Opening with `openFromNotification` true and a `modelId` selects that flight, while opening without it leaves the default page. PDF export and permission-request flows still reach their callbacks, and in dark mode the toolbar popup theme is still the dark overlay.